The product page's ad presenter no longer builds against the current advertisement and consent APIs, and it cannot open an ad link that has no M2 hook id. It should load the ad only when data-usage consent is given, show it only if usable, and navigate even without a hook.

Right now the presenter checks `consent.dataUsage.isAllowed()`. If that passes, it calls `advertisementRepository.loadAdvertisement(adRequest, onNavigate)` and keeps the result only when `isLoaded()` is true. Those names belong to the older API. The repository now exposes `fetch(request, onClick)`, the ad exposes `isUsable()`, and the consent object exposes `isConsentGiven()`. I'll switch to these while keeping the behaviour the same. If consent is missing, the repository is not called and the result is null. A null or unusable ad is filtered out by the same `takeIf` guard. I'm not adding a fallback path, because the old one would just duplicate the new API.

`navigateToUrl` currently requires a non-null `hookId`. Ads without a hook can't route through it, so the parameter becomes `String?`. The nullable `hookId` on `withOrigin` suggests that is intended downstream. I still need to check that `PdpAction.NavigateToUrl` accepts a nullable hook and that its consumers handle null. Tests should pin three things: with consent denied, `fetch` is never invoked; an unusable ad yields null; a click with no hook still emits a navigation action.